The device list is sorted by comparing raw show names as strings. Names written in Chinese characters therefore land in an order that does not match the pinyin sort letters shown beside each entry. The list should follow the spelling, as a contact list would, so users can find devices by their letter.

Right now filledData assigns each Results a sort letter and then sorts mSortList with a comparator that calls getShowName().compareTo() directly. For Chinese names that compares UTF-16 code units, which has nothing to do with pronunciation. The result is that the section letters and the actual order disagree, and entries under the same letter can be scattered. The fix is to compare the romanized spelling instead. characterParser.getSelling already turns a name into its spelling, so I can compare characterParser.getSelling(lhs.getShowName()) against the same call on rhs. I'd rather not sort only by the single sort letter, because entries within a letter still need a stable, sensible order.

The comparator in the other file that sorts by getName() has the same problem, so it needs the same treatment. One edge case still needs a look: how getSelling handles null or empty names and mixed Latin/Chinese strings. Calling getSelling on every comparison is repeated work, but the lists are probably small enough that this does not matter. A test should sort a few Chinese and mixed names and assert that the order follows pinyin, for example that a name starting with "阿" comes before one starting with "张".